Building this request object crashes when the signature passed in is null: the constructor tries to parse it as JSON and fails with an unchecked error instead of just keeping the value. A missing or empty signature should be accepted quietly, stored as given, with no crash.

Right now the constructor stores `signature` and then always runs `new JSONObject(signature)` inside a try that only catches `JSONException`. An empty string fails to parse and that gets swallowed, so nothing changes. A null string, though, probably raises a `NullPointerException` from the JSON parser, and that is not caught, so the whole object fails to build. The fix is to skip the parse completely when `TextUtils.isEmpty(signature)`. That covers both null and empty in one check. `this.signature` has already been set to the raw value, so it stays null or empty. I prefer this to widening the catch to `Exception`, which would also hide real faults inside the block.

For non-empty input nothing changes. If the parsed JSON has the key from `DecodeUtils.decode("")`, that key is removed and `this.signature` is rewritten. Invalid JSON is still ignored through the existing `JSONException` catch. A test should cover four cases: a null signature builds without throwing and keeps null; an empty one keeps ""; a JSON object with that key comes back without it; and plain non-JSON text is kept unchanged.